Tests that drive the signed-in app can only get the window's pixels by writing a PNG file to disk through screenshot. New dashboard tests need to check rendered colours and pixels directly, so they need the window image in memory without going through a file.

Today screenshot does everything in one method. It sets the robolectric.pixelCopyRenderMode property to hardware and makes an ARGB_8888 bitmap the size of root(). It asks PixelCopy for the activity's window, waits up to 5 for the callback, and asserts PixelCopy.SUCCESS. Only then does it compress the bitmap to a PNG at the given path. A test that wants to look at pixels would have to write the file and decode it again, which adds disk I/O and a round trip through PNG.

I'll move the copying into a public capture() that returns the Bitmap, keeping the render-mode property and the success assertion inside it. screenshot then calls capture() and compresses the result, so its file output and return value stay the same. I prefer this to adding a flag to screenshot, because the two callers want different result types. A test should check that capture() returns a bitmap sized to the decor view with the expected drawn pixels, and that screenshot still writes a readable PNG.